When the bundled text files (the level list, tips and particle list) are saved with Windows line endings, each entry read from them keeps a trailing carriage return. Map names, tips and particle file names then come out wrong. Reading should work whichever line-ending style the files use.

ReadMapNames, the tips loader and the particle loader each read an internal text file with readString and split it on "\n". If a file has CRLF endings, every piece except possibly the last still ends in '\r'. For particles this matters most: the name goes through replace(".p", ""), so the stray '\r' stays attached and any later lookup of that name probably fails. Map names built from Levels.txt are probably matched against real files too, and tips would show a stray character.

The smallest fix is to split on the regex "\\r?\\n" in all three places. That handles both LF and CRLF without touching the files. I prefer it to trimming each entry, because trimming would also strip spaces a tip might legitimately have. A lone-CR (old Mac) file would still not split, which I accept. Java's split already drops trailing empty strings, so a final newline adds no empty entry either way. A test should feed CRLF and LF versions of each file and check that the entries match exactly.